The semantic-understanding listener is hard to use. Its interface is named k_2, and its six callbacks are overloads of a() plus one b(). Nothing in a caller's code says which one means begin, end, volume, event, result or error. We want a listener type and callback names that say what each event is, so callers and tests are readable and less error-prone.

Right now j_2.a(k_2) wraps the given listener in the inner adapter a_2, which implements RecognizerListener. The adapter forwards each recognizer callback to a k_2 method: begin goes to a(), volume to a(int), end to b(), event to a(int,int,int,String), result to a(UnderstanderResult) and error to a(SpeechError). A null listener makes every call a no-op. Error is forwarded only when the error itself is non-null, and results are forwarded even when they are partial. Overloads that differ only in parameter type, plus an unclear interface name, make mix-ups easy. In the test's anonymous class, you cannot tell at a glance which a() is which.

I'll replace k_2 with a descriptive listener interface. Its method names will mirror RecognizerListener: onBeginOfSpeech, onVolumeChanged, onEndOfSpeech, onEvent, onResult and onError. I'll also update j_2's setter, the adapter field, its constructor and all forwarding calls, plus the RecognizerListener comment. I'm not keeping k_2 as an alias, because it would keep the confusing overloads alive. Any other users of k_2 still need a look. The test should implement every named callback and still collect UnderstanderResults through j_2's setter.